Editor event callbacks currently implement several separate single-method interfaces that all have the same shape: a listener plus an object argument. These include SimpleCallsProvider.SimpleCall, ButtonCallsProvider.Call, Callbacks.ApplyCallback and Handlers.Handler. They should share one common callback contract, so the dispatch code can treat them uniformly and new callbacks don't add yet another near-identical interface.

ButtonStateBinder implements SimpleCallsProvider.SimpleCall and picks its behaviour from its int type: type 0 refreshes the accept button, and any other type saves sticker history on touch end. Its siblings implement different interfaces with the same (Listener, Object) signature. Some use apply, others handle, and they import Listener from several packages. Rather than adapt each one, I'm moving them all onto a single ObjectCalls.ObjectCall, which takes handle(Listener, Object), and onto events.Listener.

This class already imports events.Listener. The only change is the interface it implements, and I need to check that its method is named handle and not something else. The panel callbacks that used apply must be renamed to handle. Whatever registers and invokes these callbacks has to accept the new type, and that still needs a look. A test should pin down that each type still reaches its branch through the new interface. That means type 0 refreshes the accept button and a nonzero type saves history.